The file chooser screen does not build against the public EventBus and RecyclerView libraries. It calls short, unclear methods such as `EventBus.a().c(...)`, `recyclerView.a(...)` and `holder.d()`, and it builds a `LinearLayoutManager` with no context. The screen should compile with the real library API and behave as intended: the list shows, items can be tapped, and the chosen paths are broadcast when the user confirms.

Today `ChooseFileActivity` does three things through calls that are not part of the public API. It posts the joined `selectedPaths` string with `EventBus.a().c(...)`, then resets `selectedPaths` and clears `selectedIndices`. It attaches a `RecyclerItemClickListener` with `recyclerView.a(...)`. It reads the tapped row with `holder.d()`. It also creates `new LinearLayoutManager()`, but the real class needs a `Context`.

I map each call to the documented method with the same meaning. The post becomes `EventBus.getDefault().post(selectedPaths)`. The listener is registered with `addOnItemTouchListener`. The row index comes from `getAdapterPosition()`. The layout manager gets `this`. For the position, `DepartListActivity` maps the same call to `getAdapterPosition`, while `NewDepartListActivity` uses `getLayoutPosition` for its own call. I follow the `DepartListActivity` mapping here. For a plain list with no pending updates, both return the same index.

The reset after posting stays as it is. `DepartListActivity`, `NewDepartListActivity`, `MyTestActivity` and probably other screens need the same cleanup, including `notifyDataSetChanged`, the XRecyclerView callbacks and the keyboard helper. A test should check that confirming posts exactly the selected paths string to a subscriber and then clears the state. It should also check that tapping row N toggles the checkbox for `fileList` entry N.